The shared graphics helper class has grown several near-duplicate routines under inconsistent names for the same few operations: horizontal and vertical lines, colour adjustment, blending, gradients and points. One call even draws a horizontal line through a routine named for vertical ones. I want one consistent set of names so borders and painters read correctly, with no change in rendering.

In ButtonBorder2's paint method I draw four strokes. There is a light top line of width - 1 at y, two bottom lines of full width at y+height-2 and y+height-1, and a right edge of height - 1 at x+width-1. They go through drawHorizontalSpan and drawVerticalSpan. Elsewhere the same job uses drawVerticalEdge, drawArrowShaft, and a drawVerticalLine that ScrollBarBorder calls for the horizontal case. Colour helpers are split across deriveColor, adjust and mix. I am folding these into drawHorizontalLine, drawVerticalLine, adjustColor, blend, drawPoint and the shorter gradient names. I am not adding wrappers, because keeping the old aliases would leave the confusion in place.

The risk is semantics. Before I repoint every caller, I need to check that the kept line helpers treat the length argument exactly as the span variants did: same start pixel, same count, no extra end pixel. Any off-by-one would shift these border edges. All other callers of the retired names have to be updated too. A pixel comparison of this border at a few sizes should show identical output.